When the system tears down the call screen while a call is still going on, the video streamed from the called unit keeps playing. This happens, for example, when the activity is destroyed for resources or a configuration change. Nothing is on screen any more, but the stream still uses network, CPU and decoder resources, and it may fight with a new call screen if one opens. Whenever the call screen goes away, the unit's video should stop with it, even if the call itself has not ended. There should also be a test that shows this.

The call screen (CallActivity) holds a GStreamer MediaPlayer in a field named `video`. An MQTT VIDEO message carrying an rtmp URL starts it after the remote side answers. The existing tests cover the normal hang-up flow, and that flow probably stops the player. When the activity is only paused, stopped and destroyed by the system while SipService still has a current call, nothing seems to stop the native pipeline. The player outlives its screen.

The fix belongs in the activity's own lifecycle. When CallActivity is destroyed, it should stop and release its player whatever state the call is in. I could tie stopping the video to the call-state callbacks instead, but that is exactly the path that misses this case, because the call is still alive. Putting the stop in onDestroy, or alongside the other teardown the activity already does, covers both hang-up and system close. I need to check that the stop is idempotent, so that a hang-up followed by destroy does not stop an already-released pipeline twice. It must also be harmless when the video never started, for example if no VIDEO message arrived. Other files probably need touching too: the MediaPlayer wrapper or its test shadow may have to expose whether the native pipeline is playing.

The test should run a realistic outgoing call. It logs in with SIP and binds the MQTT service. It sends CTL_MAKE_CALL to SipService.serviceHandler and builds the CallActivity from the started intent. It has the endpoint report a remote answer, then feeds the VIDEO MQTT message and advances the main looper by two seconds. At that point it asserts via reflection that the `video` player's nativePipelineIsPlaying() returns true.

Then it drives the screen through pause, stop and destroy without hanging up, and asserts the pipeline is no longer playing. Afterwards it cleans up the home activity, SipService and the MQTT service so later tests start fresh. That pins down the behaviour the task asks for, without depending on how the stop is implemented.